The touch handler in BubbleBoardView's onTouch switches on the raw action numbers 0, 1 and 2. A comment is the only thing that says what they mean. Readers have to trust that comment. The cases should name the standard MotionEvent actions, and gesture behaviour must stay exactly the same.

Right now onTouch switches on motionEvent.getAction() with case labels 0, 1 and 2. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records touchX and touchY and resets dragDistanceY. The up branch only acts when touchActive is set. The move branch adds to scrollY, scrollDeltaX and dragDistanceX. These bodies stay as they are. I only replace the three labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, which becomes redundant. Since getAction() itself is unchanged, the behaviour is exactly the same as before.

The same cleanup of magic numbers is happening elsewhere. The board's own touch handler gets named actions, its glBlendFunc calls get GL10 constants, and some fields across the menu classes get clearer names. A test should send a down, move, up sequence and check that the scroll and drag fields end up as they did before.